Non-null parameters across the module are annotated with `@NonNull2`. That is not the standard AndroidX annotation, so lint, IDE inspections and Kotlin callers get no reliable nullability information. Non-null parameters should carry the standard `androidx.annotation.NonNull`, matching how `@Nullable` is already handled.

In this file, `ComposableLambda2.render` marks its `String str` parameter with `@NonNull2`. The `Composer` parameter two places after it uses `androidx.annotation.Nullable`, which is already imported. What `@NonNull2` resolves to is unclear. It is not the AndroidX annotation that tooling recognises, so the non-null contract probably goes unreported. The runtime guard, `Intrinsics.checkNotNullParameter(str, "message")`, already enforces non-null, so behaviour does not depend on the annotation. Only the declared contract is off.

The fix is to import `androidx.annotation.NonNull` and use it here. That keeps both annotations from the same package and adds no new custom type. The same swap is needed everywhere `@NonNull2` appears: the Compose helpers in `FanAlertComposablesKt` and `PerformerDetailsComposablesKt`, `NetworkCallback.onError`, `ComposableLambda8`, and probably other files. Each of those files also needs the import. Nothing at runtime changes, so I will check this with a compile plus a search confirming no `@NonNull2` usages remain, rather than with a behavioural test.